The register dialog's name fields are supposed to reject digits, but the Persian digit one (۱) can still be typed into them while every other Persian digit is blocked. Names should not contain any Persian digit, so ۱ needs to be rejected with the same toast as the others.

The `InputFilter` in `RegisterDialog` checks whether the incoming `source` text is contained in a string of forbidden digits. When it is, it shows the "امکان درج عدد نمی باشد" toast and drops the insertion. Otherwise it returns null and leaves the input alone. The problem is in that string. Most of the non-Latin entries are Persian digits in the \u06f0–\u06f9 range, but the slot for one holds \u0661, which is the Arabic-Indic one, not \u06f1. A Persian ۱ typed on a Persian keyboard therefore passes through.

I'll put \u06f1 in that slot so the list covers Latin 0–9 and the full Persian range. I'll change the comment to say "Latin and Persian", because the list never covered the Arabic-Indic digits beyond that one stray character. I'm not widening the filter to the whole Arabic-Indic set in this fix.

A test should type ۱ into a name field and check that the text stays unchanged. It should also check that the other Persian digits and the Latin digits are still rejected, and that ordinary letters are still accepted.